After an in-app update finishes downloading, the installer should open. On Android 7.0 and later it currently gets launched without the new-task flag. From a non-activity context, such as the download-complete handling, that launch can crash or fail, so the update never reaches the user.

In installApkUri the intent's flags come from a ternary. On N and above it sets only FLAG_GRANT_READ_URI_PERMISSION, and below N it sets only FLAG_ACTIVITY_NEW_TASK. So on modern devices the installer intent loses FLAG_ACTIVITY_NEW_TASK. The context passed in is probably often the application context here, since the install follows a download-complete broadcast. Starting an activity from a non-activity context without that flag throws. The read-URI grant is still needed on N+ to reach the package file, so the answer is not to choose one flag or the other. I'll always set NEW_TASK and OR in the read grant only when SDK_INT >= N. That way pre-N behaviour stays as it is, and N+ gets both flags.

The test should go through the whole flow: click the download button in the upgrade dialog, complete the shadowed download, and send ACTION_DOWNLOAD_COMPLETE. Then it should assert that the started intent is ACTION_VIEW with the apk MIME type. It should also check that the flags equal exactly NEW_TASK | GRANT_READ_URI_PERMISSION.